When a coroutine running a use case is cancelled, the use case swallows the cancellation. It logs it as an error and returns a failed result, so the caller keeps running. Cancellation should propagate normally through every use case variant and through withCase, while real failures are still logged and returned as errors.

Right now UseCase5's invoke wraps the withContext(coroutineDispatcher) call in a try that catches Exception, logs it with Timber.e and returns Result.Error. CancellationException is an Exception, so a cancelled job, or a withContext that notices cancellation, gets turned into an ordinary error value. That breaks structured concurrency. The calling coroutine does not stop, and a spurious error goes to the log. The sibling classes UseCase, UseCase3, UseCase4 and UseCase6, plus the top-level withCase helper, share the same pattern, so they all need the same fix.

I'll put a CancellationException catch that rethrows ahead of the generic Exception catch. I'm not going to filter on coroutine state or check isActive. Rethrowing by type is the usual idiom and keeps each class to a two-line catch plus an import. I'll import the kotlinx.coroutines alias. A test should cancel a caller while execute is suspended and assert that cancellation propagates, with no Result.Error and no log entry. Another test should check that an ordinary exception still comes back as Result.Error.